Several SDK version checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers such as 23 and 26. Anyone reading them has to remember which Android release each number means. The checks should name the release directly so intent is clear. Runtime behavior should stay the same.

MainActivity gates two things on raw API levels. The RxPermissions request for addContactPerms runs only when SDK_INT >= 23. The canRequestPackageInstalls path after a download runs only when SDK_INT >= 26. Inside that second path is a nested check that repeats the same 26 before it picks ACTION_MANAGE_UNKNOWN_APP_SOURCES over ACTION_SECURITY_SETTINGS. I'm replacing 23 with Build.VERSION_CODES.M and 26 with Build.VERSION_CODES.O. Those constants have the same values, so every branch resolves exactly as before. The nested check is redundant, but I'm only swapping it to VERSION_CODES.O and leaving the structure alone. Restructuring would go beyond a pure readability change.

The same cleanup applies in other activities and fragments. Some of them write the check as > 22, and there I use > LOLLIPOP_MR1 rather than flipping to >= M, which keeps each comparison operator exactly as it was. A test can't tell the two versions apart. The main thing to confirm is that each rewritten condition keeps its original operator and maps to the correct constant.